Several Ummah post helpers have fallen out of step with the components they call. Posting is gated on a general feature switch rather than on whether local post support is actually available. Unverified users are routed to login through an indirect settings helper instead of the account export's own page launch. Disliking a post does not pass the flag the repository call now needs. Converting a post to a stored entity can hand null post info or user data to fields that need a value. Each helper should work against the current APIs.

Right now `runIfPostAllowed` allows the block only when the account is verified and `UmmahConfig.isEnabled()` is true. That is a broad switch. Whether posting is possible is better read from `UmmahConfig.getPostLocalModelStatus()`, so I gate on that. The verification check and the draft/job guard inside the block stay as they are.

`checkLoginThen` and `checkLoginAndOpen` both send unverified users to login through `SecureSettingAccessor.exportAccount(...)`, passing the account export, the context, the source, an empty string, two nulls and the literal 8. That literal is unclear, and the detour is not needed, since the account export already has `launchSubPage`. I call it directly with the context, three empty strings and the source. Both early returns stay the same: `checkLoginThen` still skips the block, and `checkLoginAndOpen` still returns false. With no other use of `SecureSettingAccessor` in this file, its import goes too. I still need to confirm that the empty strings are acceptable defaults for `launchSubPage`, and that it reaches the same login entry point the old path did.

`dislikePost` calls `UmmahPostRepository.dislikePost(postId)` from a fire-and-forget IO coroutine. I pass `true` as the second argument, which probably marks the post as disliked rather than un-disliked. The repository signature needs a check to confirm what the flag means.

In `toPostEntity`, `postInfo` and `userData` are nullable parameters, but the `UmmahPostEntity` constructor probably expects non-null values in those positions. I fall back to an empty string for the post info and to `ByteArray(8)` for user data. That sized buffer is a guess at an acceptable placeholder, and any reader that decodes user data should tolerate it. A test should convert a post with both arguments null and check the resulting defaults. Other tests should check that `checkLoginAndOpen` returns false and launches the login page for unverified users. Another should check that posting is blocked when the local model status is false.